The playlist sync manager builds its download manager from the video player's playback bindings rather than from the song download machinery. Song download progress and completion therefore are not followed through the downloader that tracks the download work. Playlist sync should follow real song downloads.

Today `PlaylistSyncManager` builds `downloadManager` as a `VideoPlaybackBindings`, passing context, filesManager, notificationManager, networkScheduler and logger. It then launches `processDownloads()` on that object's scope. Those bindings are the player-view glue that VideoPlayerActivity wires up, so they have no business driving downloads here. `MusicDownloader` takes the same five arguments, owns a `SupervisorJob` scope, and in `processDownloads` observes the MusicDownloadWorker work through WorkManager. Constructing that instead keeps the existing `.also { scope.launch { processDownloads() } }` shape. It also keeps the property-initialiser ordering the comment relies on: the downloader is built and processing before the merge in `init` subscribes. I also swap the bindings import for `CoroutineScope`.

It still needs a look whether `filesManager` satisfies `DownloadStorage` and whether `notificationManager` satisfies `DownloadNotifierContract`. I also need to check that the rest of the file uses only members `MusicDownloader` has, such as `state`, `snapshots`, `downloadFinishedEvents` and `playlistUpdatedEvents`. Callers like `HasActiveDownloadCallable` now get the type they expect. A test should pin down three things. Building the manager starts `processDownloads`. `state` emits after a snapshot update. A playlist with no active snapshot reports no active download.